The condition in BasicNodeBindingAdapter that checks for group or element-wildcard features is wrapped in a redundant extra pair of parentheses, and a similar attribute check elsewhere has the same problem. This is noise that makes the code harder to read. The checks should read cleanly with no change in behaviour.

In BasicNodeBindingAdapter the code takes the feature kind from ExtMD.getFeatureKind and tests whether it equals ExtendedMetaData.GROUP_FEATURE or ExtendedMetaData.ELEMENT_WILDCARD_FEATURE. The whole OR expression sits inside a second pair of parentheses beyond the ones the if statement needs. The extra pair does nothing, so the logic is already correct. It only adds clutter and makes a reader look twice to check that nothing is grouped differently. I'll drop the outer pair. Because the expression is a single OR, evaluation stays exactly the same.

The same pattern shows up in NodeAdapterEStoreEObjectImpl around the instanceof IDOMAttr check in the CHANGE case, so I'm cleaning it up there too for consistency. No new test is needed since behaviour is unchanged. Any existing tests that cover mixed-content feature maps and attribute change forwarding should still pass.